Today the lock dialog treats any result that the main lock screen sends up as a successful login and dismisses the lock, whatever the child meant. Because of this, the main lock screen cannot ask the host to open the sign-in screen or the list of all users. Those flows either do nothing or wrongly unlock. The host should act on what the main lock screen actually asks for: open sign-in (with Back when allowed), open the user list so Back returns to the lock screen, or unlock. It should ignore a result that carries no request.

Right now the host dialog registers a fragment result listener on childFragmentManager under MAIN_LOCK_RESULT. The listener ignores the bundle and calls onAccountLogin(). The comment says so directly: a result under that key counts as a login. So the only thing the main lock screen can tell its host is "unlocked". Any other intent it wants to express gets turned into a login, and that is wrong once the screen needs to send the user to authentication or to a user picker.

The fix is to read the bundle. The common data module provides a LockAction type and a mainLockActionKeySpec. I'll read the action with getKeySpec from the android_ext_decl args helpers, which keeps the key and its serialization in one shared place. I'd rather not invent a second string key in this file. I'll move the handling into a private onMainLockResult(result) so the listener body stays a single call, then branch on the action.

ShowAuthScreen: I get the login host fragment from AuthLockPlugin.loginSingletonComponent via loginInterface.getHostFragment(true, isBackAvailable). I replace whatever is in auth_lock_host_container_id and tag it MAIN_AUTH_TAG. The back stack entry is added only when isBackAvailable is true, because without it Back cannot undo the replace. That is the behaviour wanted when returning to the lock screen isn't allowed. I'm choosing replace over add here because the auth screen takes the place of the main lock screen.

ShowAllUsersScreen: AllUsersFragment.create(AllUsersCase.INTERNAL) is added on top and always put on the back stack under ALL_USERS_TAG, so Back comes back to the screen beneath. The existing back-stack listener already toggles backPressedCallback from backStackEntryCount, so these entries should turn back handling on and off without extra work. The container id has to be fully qualified as ru.gardetra.sbis.login.lock.R, since the imported R here is the login.common one.

Unlocked: this keeps the old path through onAccountLogin(). A null action, meaning a missing or unreadable value, does nothing. That seems better than the old assumption: a stray or malformed result should not unlock the device. This does change behaviour for any child that still sends the key with an empty bundle. Those callers will need to set LockAction.Unlocked explicitly, and I still need to check every sender of MAIN_LOCK_RESULT. The new tags, MAIN_AUTH_TAG and ALL_USERS_TAG, go in the companion next to MAIN_LOCK_TAG.

Edge cases: the listener is bound to viewLifecycleOwner, so results delivered while the view is gone wait until it comes back. That means commit() runs in a started state and shouldn't hit state-loss problems. Repeated ShowAllUsersScreen results would stack several user lists; I'm leaving that to the sender for now. Tests should check each branch. Unlocked should call onAccountLogin(). ShowAuthScreen with back true should leave one back stack entry, and with back false should replace without one. ShowAllUsersScreen should add the fragment on top with a back stack entry, and popping it should show the previous fragment. An empty bundle should not unlock and should not change the fragments.